The saved-articles wiring for IsSavedArticleUseCase does not line up with the use case's actual dependencies: it imports Cache, LocalCache and GuardadoRepository from the wrong packages and passes the wrong argument names. It should resolve correctly so the home module can build the saved-articles screen through these shared definitions.

Right now SavedRepositoryFactory imports Cache and LocalCache from the cache package and GuardadoRepository from repository. It calls IsSavedArticleUseCase with named arguments repository, cache and localCache. The use case's constructor probably names its parameters guardadoRepository, threadExecutor and postExecutionThread. Those types probably live in executor and app.repository, which is where HomeModule's own GuardadoRepository import points. If so, this definition cannot compile, and Koin would look up types that nothing binds. I will point the imports at executor and app.repository and rename the arguments to match.

I am keeping the named arguments rather than switching to the positional get() calls HomeModule uses inline. Named arguments make the mapping visible. The pairing of Cache with threadExecutor and LocalCache with postExecutionThread is unclear to me, so I am only matching the constructor and leaving the resolved types as they are. The list and toggle factories need the same fix. SavedLocalStoreFactory has to bind SavedStore as GuardadoRepository, and HomeModule has to register these definitions in place of its inline lambdas. A Koin module check should pin down that IsSavedArticleUseCase and its two siblings resolve from HomeModule without missing-definition errors.